In EditItemActivity's image-upload success path, errorMsg is copied into a throwaway local, msg, only so the UI-thread Runnable can show it in a Toast. The extra variable is noise. The code should read directly, with the same message shown to the user.

Today, after a successful upload response, the code stores the new image id and picURL, then copies errorMsg into a final local, msg, before posting a Runnable. On the UI thread that Runnable clears the AQuery cache, shows the local bitmap, hides the holder, toasts msg and closes the progress dialog. The copy exists only to satisfy the anonymous inner class's capture rule. If errorMsg is already final, or effectively final under the project's Java language level, the Runnable can reference it directly. I still need to check where errorMsg is declared and that nothing reassigns it before or after this block. Otherwise the capture won't compile.

The toast text, cache cleanup, image display and dialog closing stay the same. This is a tidy-up in the same spirit as folding the versionCode declaration into its assignment elsewhere. There is no new behavior. A check should confirm that the toast after a successful upload still shows the same errorMsg text as before.